The web view screen's setup code is noisier than it needs to be. It casts every findViewById result even though the target fields are already typed, and it names the WebSettings local "setting". This should be tidied to match the cleanup in the other activities, with no change in behaviour.

In onCreate, the WebViewActivity code casts each findViewById result explicitly: WebView for webView, ProgressBar for loadProgress, ImageView for backButton. With the generic findViewById in current AndroidX/AppCompat, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them keeps the same types and removes clutter. The same cleanup is going through Update and StartUpActivity, so this screen should follow it. I don't add a local variable or change the field declarations, because assignment inference is enough.

I also rename the local WebSettings from "setting" to "settings", since the object holds several settings. Its only uses are the two calls right after it: setLoadsImagesAutomatically and setJavaScriptEnabled. Nothing else changes. The ProgressWebClient wiring, the scroll bar style, the back button listener and the loaded URL stay as they are. No behavioural test is needed. A compile, plus a quick launch to confirm the page loads and the progress bar hides, is enough.